The state collector that pushes view-model state into the emergency, messages and share-center screens refers to fragment members that do not match what the fragments actually declare. It uses an item adapter field and a loading-dialog field that the fragments name differently, or expose only as Kotlin properties rather than plain fields. As a result the collector does not line up with the fragments, so list updates and the "updating data" dialog cannot reach the right objects. The collector should use each fragment's real adapter and dialog members, so lists refresh and the dialog shows and dismisses on the intended screen.

The collector is written in Java and reaches straight into the fragments. In the emergency branch it hands the new list to `ItemDiffUtil.setItems` through `emergencyFragment.itemAdapter`. When the updating flag is true it builds a `LoadingDialog`, stores it in `emergencyFragment.loadingDialog`, reads it back and shows it with the `R.string.UpdatingData` text. When the flag is false it dismisses whatever that field holds. The messages branch does the same through `messagesFragment.itemAdapter` and `messagesFragment.loadingDialog`. The share-center branch feeds `shareCenterFragment.itemAdapter`.

The fragments do not declare those names. `EmergencyFragment` holds its list adapter as `adapter` and its dialog as `pendingDialog`. `ShareCenterFragment` also calls its adapter `adapter`. On top of that, these are ordinary Kotlin properties, so Java sees only getters and setters, not fields. Java code that does plain field access therefore has nothing to bind to. The fix has two sides. On the fragment side, the members the collector touches become real fields through `@JvmField`. On the collector side, each access moves to the names the fragments really use.

I keep the collector's field-access style and bring the fragments into line with it, rather than rewriting the collector to call getters and setters. That way the Java code stays as it is apart from the names. It also leaves `lateinit var swipeFastAdapter` alone, since a `lateinit` property already exposes its backing field to Java; the collector's uninitialized-property check on it keeps working. I considered renaming the Kotlin properties back to `itemAdapter` and `loadingDialog`, but other code in those fragments probably uses `adapter` and `pendingDialog`, so changing the Java side is the smaller and less risky edit.

Each screen needs care because the names differ. The emergency dialog lives in `pendingDialog`. For messages, the dialog field I point at is `helper`; I still need to confirm that `MessagesFragment` declares `helper` as a nullable `LoadingDialog` that Java can reach as a field, and that it declares `adapter` as a `RecyclerAdapter`. Share-center gains its own `loadingDialog` field, typed `LoadingDialog` and marked `@JvmField`. Further down in this collector there is probably a share-center dialog branch that already uses that name, so it can stay unchanged; I should check this. In the messages branch the local variable keeps the type `RecyclerAdapter`, and both `submitItems(items, false)` and `ItemDiffUtil.setItems` run on the same instance, just as before.

I am not changing the show or dismiss logic itself. Each branch still writes the new dialog into the field and immediately reads it back before showing it, and the false path still dismisses only what the field holds at that moment. The only difference is which field is read. The null checks around show and dismiss stay, because each dialog field starts as null.

For verification, the first bar is that the module compiles with the collector and the Kotlin fragments together. Beyond that, a test per screen should emit a state with a list and check that the fragment's `adapter` receives those items. It should also emit updating set to true and then false, and check that the dialog stored in the screen's dialog field is shown and then dismissed. The messages test should additionally confirm that the delete menu item's visibility still follows whether the list is empty.